Several UI tests each hand-build premium-feature entries and reach into the seed merchant's settings on the fake server, repeating the same lookup and JSON construction. Tests that need a store with features enabled should be able to grant them in one short, shared step, so new tests stay readable.

Right now BackOfficeActivityTest and UpsellDialogFragmentTest each fetch merchant 5001 from flow.backend.store(), pull its "settings" object, and append JsonObjects with featureType and isActive to premiumFeatures by hand. The upsell test also adds a merchantId to its STARTER entry. Every copy repeats the store path and field names, so changing how features are seeded means editing each test. HomeFlow already holds the shared dashboard setup that these tests call, so it is the natural home for the helpers.

I'll add one helper that returns the seed merchant's settings and another that appends an active feature of a given type and returns the new entry. Returning the entry matters: the upsell test can still add merchantId to it without a separate builder or an extra parameter. The callers then shrink to a loop or a single call, and their own JsonObject import probably goes away. The existing tests already cover this behaviour, so they should still pass once rewritten to call the helpers.